The fragment that shows the "使用帮助" (usage help) list no longer matches the shared fragment base classes and data-list helper it builds on. Their lifecycle hooks, refresh and lifecycle-binding calls, and page-tracking helper now go by other names. Other fragments in the app are moving to the same API. The help screen has to follow them so the project builds again. It should behave exactly as it does now. It loads help items once, retries on a later resume only after an error, keeps its state across recreation, clears its data on reset, and reports the same page name for tracking.

Right now UseHelpFragment overrides releaseDataHelper, saveState, restoreState and initViews. It wraps its requests with bindLifecycle and toggles isRefreshing. The zero-delay timer in scheduleInitialLoad calls refresh(). It reports the page through screenViewHelper.title and trackScreenView(). Its list data sits in a DataListHelper from the common support.util package. Those are the old base-class names. The base API has moved to onReset, onSaveState, onReadArguments, onInitViews, bindToLifecycle, a refreshing property, refreshData() and a tracker with pageName and track(). So the overrides no longer match anything and the calls no longer resolve. NickNameSettingFragment is going through the same renames, which tells me this is a mechanical port and not a redesign.

I keep each override's body as it is apart from the renamed tracker calls, and change the name and the matching super call. The data helper now lives at common.helper.data.DataHelper. I import it under the alias DataListHelper instead of renaming the field type, the adapter argument and every generic use. That keeps the port small and the behaviour visibly the same. A full rename would add noise and gain nothing here.

The loading logic has to stay exactly as it is. doOnSubscribe sets dataLoaded and refreshing to true when the request starts. doOnError clears both, so a later resume retries. doOnTerminate still calls stopRefreshing(). The deferred refresh must still go through bindToLifecycle so the timer is cancelled with the view. The saved-state keys "mode", "refresh-data-successfully-for-last-time" and "data-helper" stay the same, so a recreated fragment with data does not fetch again. Two points still need a look. First, DataHelper must serialize through Gson().toJson the way the old helper did, so the restore path can rebuild it. Second, onReadArguments must receive the saved-state bundle the way restoreState did. The null branch sets mode to "refresh" and dataLoaded to false, and it has to run only for a fresh fragment. NickNameSettingFragment reads arguments inside the same hook, so the base class probably has its own rules on what it passes.

Other fragments that use the old names have to move together. The project probably will not compile until every subclass has switched to the renamed hooks.

A test should pin down four things. A fresh fragment loads once on resume, and a second resume while the load is in flight or finished does not reload. A failed load clears the flag, and the next resume retries. Saving and then recreating with data loaded skips the fetch and restores the items. onReset empties the helper. I would also check that the tracker receives "使用帮助" and that the title is set in onInitViews.